The waterfall product list fragment no longer fits the rest of the app. The product model, the staggered adapter, the list-response contract, the refresh, top-check and load-more listener interfaces, the grid's scroll callback, and the error-info accessors have all been renamed or moved. The product-list provider now issues the request itself. Until the fragment follows these changes, the module does not build, and the shop and product screens that share the same widgets cannot ship. The list should behave exactly as before: paging, pull to refresh, the scroll-to-top button, error and empty states, and opening product detail with the right refer.

Right now the fragment is wired to the old layer. It builds a ProductAdapter2, casts results to ProductListResponse and reads getProducts() and hasMore(). It reads product.productId, implements BackHandler and LoadListener with isAtTop(), and listens to OnScrollListener.onScroll(firstVisibleItem, visibleItemCount). For paging it asks provider.createRequest for an ApiRequest, calls execute() itself when the request is non-null, and keeps request.getRefer() as requestRefer. The creation hook has the unclear name a(Bundle), which calls super.a. Strings are fetched through a(int), and errors are read with getCode() and getMessage().

The surrounding code has moved. The product is now in the bean package with an id field. The list contract is ProductListView, which has getProductList() and hasMoreProducts(). ErrorInfo exposes getErrorCode() and getErrorMessage(). The view listeners are TopChecker and RefreshListener, and the widget library offers LoadMoreListener and ScrollChangeListener. Nothing in this fragment is wrong in its logic, it just refers to names that no longer exist. So the job is a mechanical port, with one real behavioural seam: the provider.

I'm porting in place and not adding shims that keep the old names alive. The sibling ShopProductListFragment is getting the same treatment, and keeping two parallel vocabularies would only delay the breakage. For creation I'm using a real onCreate with @Override, and getString for resources. That ties the fragment to the framework lifecycle and not to an oddly named hook. I still need to check whether BaseFragment has its own onCreate that calls a(). If it does, the argument parsing in this fragment either stops running or runs twice, so that path has to be confirmed.

The provider seam: createRequest now returns the refer string directly, so the provider has to start the request itself. Before, a null request meant nothing ran and the old requestRefer stayed. Now the return value is assigned unconditionally. If a provider can return null, the refer is cleared and not preserved. That is probably acceptable, but I should look at every provider implementation to confirm each one executes its request and returns a meaningful refer. If one doesn't, the list would silently never load. The same applies to the "setProvider must be called before the view is created" rule: that rule stays, so the first load still only logs and returns when no provider is set.

The scroll callback now receives oldY and newY. The body already ignores its parameters and uses gridView.getFirstVisiblePosition() / 2 >= 3, so the button threshold stays the same: hidden at position 5, shown from 6. isTop still returns gridView.getScrollY() == 0. The result handling also stays as it is. An empty result shows the empty state and does not clear. A non-empty result on request code 100 clears first. Load-more is enabled from the contract's has-more flag, and page advances on every accepted response, empty or not. Error handling keeps code 11 as a network error, and codes above 10000 show the server message even over existing items.

Besides the sibling fragment, the same renames reach ProductDetailActivity's neighbours, the shop screens, and anything else that implemented BackHandler or LoadListener. LoadingInfoView's setter also changes to setRefreshListener. A test should feed a ProductListView result with a fake provider and check that a refresh with items replaces them while an empty one keeps them. It should check that load-more follows hasMoreProducts, that error codes 11 and above 10000 take their separate branches, and that requestRefer comes from the provider's return value. A click test should confirm that the detail intent carries product.id under "productId".